The effect pipeline's controller and its config object have upload-centred names that do not match what they hold. The config stores the collected file paths plus a queue of pending work. These misleading names make the consumers hard to follow. The classes and their fields should get names that describe their real roles, used the same way everywhere, with no change in behaviour.

Today ResultListConsumer keeps an EffectUploadManager and, in invoke, takes the first element of the incoming Pair as a List. It clears sourceConfig.resolvedFiles, adds the list to it, and then drains pendingTasks with pollFirst, but only if the list is non-empty. An empty list leaves the tasks queued for a later call. Tasks enqueued while the queue drains also run in the same loop. None of that logic is wrong; the problem is only the names. The controller is not just an upload manager, and the config is really a path collector with a task queue.

I am renaming the types and fields in place rather than adding aliases, so only one name exists for each thing. SubmitEffectsTask, SourceVerifyTask and CompleteTask read the same fields, so they have to switch together. CompleteTask should hand its callback the list this consumer fills. It used to read config.result, so I still need to check that result and resolvedFiles really meant the same list. A test should pin down three things. The list is replaced, not appended to. An empty list leaves pendingTasks untouched. A non-empty list runs every queued task, including ones added during the drain.